The help message list callback still reports its load outcome to the view through a method name the view contract no longer uses. It should report success or failure through the view's renamed boolean result method, so the code builds and the list screen still learns whether loading worked.

Today the callback tells the presenter's view about the load in three places. On error it shows the error as a toast and passes false. On success, when helpListRes is non-null, it appends the items to presenter.helpMsgListRes and passes true; when it is null, it passes false. Each call goes through onMsgListLoaded. The callbacks in this group are all moving to new view method names at the same time, so this one has to call onResult with the same boolean. I could keep the old name as an alias on the view, but that would leave two entry points for one event and break from how the sibling callbacks are being handled.

Behaviour must stay the same. The same paths should produce the same true or false values, and the toast should still come before the view call on error. I still need to check that the view interface declares onResult(boolean) and that every implementer is updated. A test with a mock view should pin down three cases: error gives a single onResult(false), a non-null list is appended and gives onResult(true), and a null list gives onResult(false) and appends nothing.